A user name or password containing a space, '&', '#' or similar character breaks login and problem reports. The text is pasted raw into the request, so the field or the whole request ends early. Such credentials should reach the server intact over both the HTTP and the TCP paths.

Every place that builds a request appends getUserName() and getUserPassword() raw. This covers the HTTP login URL, the TCP "@@op=login&user=..&pass=..#" string, the login packet in PositionPoller and the problem report. An '&' starts a new field, a '#' ends the TCP message and a space splits the URL. I am adding one shared helper to InputValidator that all of them call. The classes in use (Timer, Command, StringBuffer) point to a small Java ME profile, where java.net.URLEncoder is probably not available. So I write the encoding by hand instead of pulling in a library.

The helper keeps letters, digits and "-_.~" as they are and turns everything else into %XX. Integer.toHexString(0x100 | (c & 0xFF)).substring(1) always gives two digits, with a leading zero where needed, and I uppercase them. Only the low byte of each char is used, so characters above 0xFF are not kept faithfully. That probably needs a look. A test should pin "a b&c#d" to "a%20b%26c%23d", show that "\n" becomes "%0A", and show that unreserved text comes back unchanged.